The education pages (the Mxms school listing, Szjy, Live and Home fragments) now appear under MainActivity rather than EduActivity. Each of these fragments still casts its host to EduActivity when it starts. Under the new host that cast throws a ClassCastException and the screen crashes on open. The fragments need to work when MainActivity hosts them.

In EduMxmsFragment, initFragment casts getActivity() straight to EduActivity and keeps the result in eduActivity. The code's own comment already says that any other host throws ClassCastException at that point. The static getEduActivity accessor hands that same reference to other classes. The page is now shown only inside MainActivity, so the cast fails on every launch. One option is an instanceof check that degrades quietly. I don't want that here: it would leave eduActivity null and simply move the crash to a later line. MainActivity is the only host, so I'm changing the field, the cast, the import and the accessor's return type to MainActivity, and rewriting the comment to match.

Whatever calls getEduActivity still needs a look, because it now gets a MainActivity back. The sibling fragments need the same retyping. EduHomeFragment also calls host methods with different names, setKkoneVisible and setCurrentTab, instead of setBottomVisible and updateSelectedTab. EduLiveFragment and EduHomeFragment still import EduActivity, which probably becomes unused. A test should open each fragment inside MainActivity and check that none of them crashes.